The request class that sends multi-letter forwards and runs the app update check no longer fits the rest of the app. Its multi-forward branch reads the letter IDs and both receiver lists from the app logger type rather than from the forward request its caller hands in, so forwarding several letters at once can break before anything is sent. The update-check branch reports only through a callback type that the new changes-history screen cannot supply. Several of its imports point at packages that have since moved. Forwarding should work again, and the changes-history screen should be able to run the update check.

The class is a single request object that switches on `kind`. In the multi-forward branch it builds a `LetterMultiForwardModel` from `payload`. It casts that payload to `AppLogger` and reads `letterInstanceIds`, `receivers` and `staffGroupReceivers` from it. A logger is not a forward request. Whatever the receivers fragment passes in as payload, probably a dedicated multi-forward request object, does not match that cast, so the branch most likely fails with a cast error before `putObject` runs. The fix is to cast to the real request type, `forwarding.MultiForwardRequest`, and read its fields: `letterIds`, `staffReceivers` and `otherReceivers`. These map onto `encLetterInstanceIDs`, `receivers` and `StaffGroupReceivers`. I keep them in the same order. `staffReceivers` feeds `receivers` and `otherReceivers` feeds `StaffGroupReceivers`, matching how the old code filled `receivers` and `StaffGroupReceivers`. I still need to confirm that `otherReceivers` really holds the staff-group recipients. I write the type fully qualified rather than importing it, so the change stays small.

Kind 3, the update check, takes an `UpdateCheckCallback` in its constructor and stores it as `payload`. On success it calls `onUpdateChecked(status)`, or passes null when no model comes back. On error it calls `onExceptionOccurred(0, new ServiceException(error))`. The changes-history fragment wants to run this same request and receive the resulting `StatusState`, together with its list of releases. I could add a second kind or an adapter. A cleaner option is to switch the constructor and both casts to `TasksCallback`, whose result method is `onTasksLoaded`. The fragment's callbacks object can then be passed straight in. Whoever else builds a kind-3 request has to move to the same interface, so I need to find every caller of that constructor and update it.

The release model's version field is now `versionNumber` instead of `versionCode`. The latest-version value written to the `client_config` preferences under `key_latest_version` therefore reads `versionNumber` from the first entry of `versions`. When the list is empty, -1 is stored, the same as before. The stored value and its fallback should not change, because whatever reads `key_latest_version` compares against it.

Edge cases to keep intact: when the response model is missing, the callback still gets null, so `onTasksLoaded` implementations have to accept null. That includes the history fragment's callbacks, which I should check. The error path still stamps `last_check_update` before it reports the exception. The `NameNotFoundException` catch around the package lookup stays where it is.

The rest is import relocation. `ErrorListener` moves to `errors`, `ServiceException` to `app.error`, `ProductType` and `ReleaseInfo` to `model`, `StatusState` to `app.release`, and `MessageUtils` to `util`. `MessageUtils.convertList` and `isEmpty` need to keep the same behaviour in their new home. In particular, `convertList` should still return null for a null source. `AppLogger` stays imported because other branches probably still use it. I should confirm that once the forward cast no longer needs it.

For tests, I would cover the multi-forward branch first. A `MultiForwardRequest` payload should produce a model whose letter IDs, receivers and staff-group receivers match its three lists, with no cast failure. For kind 3, a mock `TasksCallback` should receive the status on success, null for a missing model, and a `ServiceException` on error. A response with an empty `versions` list should store -1 under `key_latest_version`. A non-empty one should store the first release's `versionNumber`.